The shared display helper is out of step with the project's native bindings and the surrounding UI classes, so it no longer builds. It still reaches markers, the play cursor and the play/record state through the old transport-centred calls, and it still uses old names for the text-input callback, the mixer view, the main drawing view and the error logger. Please bring it in line with the current API so the app compiles again. Behaviour must stay the same: jumping, locking, adding, renaming and deleting locators, the time-code display, and bus repaints in the mixer and arranger.

Right now DisplayCommon treats the transport as the owner of everything marker-related. It reads the cursor with getTransport().getCursor() and moves it with setPosition, passing a bar position from getTempoTrack(). It gets the marker vector from getTransport().getMarkers(), adds and removes locators through the transport, and asks getPlaybackState() whether playback or recording is running. The project has since split these jobs. Other code already goes through getMarkers() for marker data, getTransport() for isPlaying and isRecording, and getTempoMapper() for tempo conversions, as MarkerController does. Every old call site here now fails, and that is the whole reason for this work.

The fix is to point each call site at the current owner and keep the surrounding logic as it is. Marker lists come from getMarkers().getMarkerList(). The time marker comes from getMarkers().getTimeMarker(), read with getTimeFrames() and updated with setTime. Locators are created with addLocator and removed with deleteLocator, and the next number comes from getNewLocatorID(). The recording and playing checks in the jump handler move to getTransport(). I considered keeping thin adapter methods on the transport so this file could stay as it is. I decided against it, because the other callers have already moved, and two ways in would drift apart again.

Two spots need more thought than a rename. First, when scrolling the cursor used to receive a bar position, but setTime now receives getTempoMapper().secondsToBeats(seconds). That is probably the unit the time marker stores, but I should check it, since a bars-versus-beats mix-up would put the cursor in the wrong place without any error. Second, addLocator takes the number from getNewLocatorID() as an argument, where addMarker was passed -1. The same number already builds the default name in the prompt, so the stored ID and the suggested name should now agree. markerNumber is captured by the anonymous listener and assigned only once, so it is effectively final. The order of the other addLocator arguments (the two booleans, the position and the name) differs from addMarker, and I need to check it against the binding. The long position is still cut down to int, as the comment says.

The UI renames follow the same pattern. The prompt callback becomes MessageListener, with onResult(String) unchanged. The mixer branch in invalidateBus checks for MixerBusView and still calls refreshStrip(masterBus, busId). The repaint goes through AE5MobileActivity.m_activity.gfxView, which the lock dialog already uses to build its builder. The error log call becomes logErrorLine, and the exception is still only logged.

Some things do not change: the null check on the time marker before updating it, the null check on the current project in the jump handler, the rule that an empty locator name is accepted while only null is ignored, and the way the same type filter sizes and fills each items array. I will keep all of these as they are. I still need to check that getMarkerList() returns the same mix of entries that getTransport().getMarkers() did, meaning locators plus loop, punch, time and tempo markers. The lock dialog and the jump dialog both depend on that.

Tests should cover the following. After a scroll, the time marker reads the expected frame count, and its beat value matches secondsToBeats for the same seconds. Adding a locator stores the suggested number as its ID and the typed name. Deleting and renaming act only on plain locators. The jump dialog still does nothing while recording, and it resumes playback if playback was running. A bus refresh reaches the mixer strip view.